The billing-migration action on the monthly parking billing-day screen still posts its request through the in-house bus.EventDispatcher, while the app is moving to greenrobot's EventBus. Every poster and subscriber needs to share that one bus, or the migration request could go unheard.

When the id is 1, BillingDayActionLambda builds a MigrateBillingEvent from the request, stores it on the activity as migrateBillingId so a later result can be matched to it, and posts it through EventDispatcher.getInstance(). Subscribers elsewhere are being moved to greenrobot's @Subscribe and EventBus registration, as RegistrationSubscriber and ServiceSubscriber are. If this poster stayed on the old dispatcher, its event would probably never reach handlers registered on the new bus. So I switch the import and the post call to EventBus and leave the rest alone: the event construction, storing it on migrateBillingId before posting, and the id 0 and back-navigation branches.

I keep the getInstance() accessor as it is, but I still need to confirm that EventBus offers it, since other call sites use getDefault() or instance(). Whatever handles MigrateBillingEvent has to be registered on the same bus, so that subscriber needs a look too. It may still use bus.EventHandler, like the ones ParkingGaragesActivity and InsurerQuoteFormPortoCard keep importing. A test should fire action 1, check that a subscriber on the shared bus receives the event, and check that it is the same instance as migrateBillingId.